The quiz game screen still depends on the old image preloading helper to fetch the next question's background image ahead of time. That helper is being replaced by the Glide-based preloader. The quiz screen should use the new preloader, so question images keep preloading while the old helper can be dropped.

QuizGameActivity keeps a questionImageLoader field. Its doc comment says that when questions start, it is asked to load the next question's image. The activity creates the field during setup by wrapping questionBackground, just before it reads the quiz image and the master profile. Today the field is an ImagePreloader. The project is moving to a Glide-backed preloader, so this activity is probably one of the remaining callers holding the old type in place.

I'll change the import, the field type and the construction to GlidePreloader. The constructor still takes questionBackground. I'm assuming GlidePreloader offers the same methods the activity already calls on questionImageLoader, but I still need to check that against the class. Wrapping Glide directly inside the activity would also work, but it would scatter loading logic through an already large class. The thing to test is behavior: the next question's image should be preloaded and shown when that question appears, and a missing image should not crash the screen.